Some callers read and write reminders through `ReminderPref` with explicit function calls: `getReminderItems()`, `setReminderItems(items)` and `getReminderTitle()`. Today these calls do not compile because the values exist only as Kotlin properties. The calls should work and behave exactly like the existing properties.

`ReminderPref` exposes `reminderTitle` as a `stringPref` delegate. It also exposes `reminderItems`, a computed property that parses the JSON array stored in the private `reminders` pref. It returns an empty list when that string is empty and serialises through `toJson` on write. Kotlin code cannot call a property accessor as `getReminderItems()`, so function-style call sites fail. I can't just declare those functions, because on the JVM they would have the same signatures as the generated property accessors. The fix is to move the accessors to other JVM names with `@JvmName` (read…/write…) and add plain functions that delegate to the properties. This is better than renaming the properties, which would touch every existing property-style caller.

Renaming the title setter changes its JVM name. Any Java caller of `setReminderTitle` probably needs a look, since no function with that name will exist. `reminderNote` stays as it is. A test should check that `setReminderItems` followed by `getReminderItems` round-trips a list. It should also check that an empty store yields an empty list and that `getReminderTitle()` matches `reminderTitle`.